The doorbell service code is hard to read. The alarm-with-time callback implementation uses parameter names like contact, type, year, month and second that do not match what the values are, and they also disagree with the listener interface's own names. The alarm check therefore looks like it tests something it doesn't. The lambdas also route through redundant local aliases of the service instance. I want the callback parameters named for what they carry, consistently with the interface, and the aliasing removed. This is a readability cleanup only: alarm handling, P2P init and monitor teardown must behave exactly as before.

The anonymous AllarmingWitghTime in the service overrides onAllarmingWitghTime with names like contact, type, year, month, day, hour, minute, second, smoothLevel, defenceAreaStr and defenceAreaValue. The interface itself names them differently (did, alarmType, alarmContentType, measureids, …). Neither set is descriptive, and they disagree with each other. The one check that matters, type == 13 followed by doBj(contact, true), tests the second argument. Only the interface name hints that this is the alarm type. I'm giving the interface meaningful names (sDevID, gwAlarmType, nIndex, nAlarmHour, nAlarmMin, nAlarmDuration, start_date, end_date, sDveDateWeek, sDveDateExpand, enabled) and mirroring them in the override. The type sequence stays the same: String, five ints, four Strings, int. So this is a pure rename, and the check still reads argument two and still passes argument one to doBj. Nothing calling the listener has to change, but I'll make sure no other implementor breaks.

The final RaltaraService service = this aliases are leftovers from anonymous-class style. finishRun and mWorkerPost are lambdas, so this and bare field names already refer to the service. Clearing the field through the alias is therefore the same as assigning mMonitoerActivity = null directly, and p2pInit can take this. I'm keeping them as lambdas; turning either into an anonymous class would silently change what this means. The third alias, in the view-model setup, looks unused, but I still need to confirm nothing later in that method references service before I drop it.

In the same pass I'm giving P2PListener's overrides real parameter names, tightening connectP2P and replacing a magic number in HttpSender with its named constant. None of these should change behaviour. A test should pin down that an alarm callback whose second argument is 13 still triggers doBj with the first argument, and that other values do not.